Several Robolectric tests each repeat the same few lines to tap a platform on the share sheet: grab the latest dialog, dig out its GridView, and click an adapter view. The copies have drifted apart in how they locate the grid. Tests should share one way of doing this, so that a change to the share sheet's layout needs one fix rather than many.

In InspectorJobs, the share test takes ShadowDialog.getLatestDialog(), searches its decor view for a GridView with a find helper, and clicks the adapter's view at position 0. Other tests do the same job differently. Several cast the first child of android.R.id.content to GridView. DesignerMyTest keeps its own private shareToFirstPlatform that also asserts the toast. OwnerAccountTest taps index 1. I will add one static helper to Screens that takes the index, because each caller already uses toast from there. It will find the grid through android.R.id.content's first child, the form most callers use. That is a different lookup from the decor-view search InspectorJobs uses now, so I need to confirm the sheet's grid really sits at that position for this screen.

The helper should only tap. Asserting "分享成功" stays in each test, since some tests do other things afterwards. OwnerCommunityMoreTest, for example, waits on the post's share count. With InspectorJobs calling the helper, the android.app.Dialog import is no longer needed. ShadowDialog, GridView and find may still be used elsewhere in this file, so I'll check before removing those imports. The existing share tests, still asserting the toast, are the check for this.